The share-screen tests start ShareActivity on its own, so they never check how a user actually gets there. The wanted tests reach sharing the way an Indian user does, through the share button on the course home of the main screen. That way a broken entry point fails the tests and is not hidden by launching the screen directly.

Today both share tests build ShareActivity straight from Robolectric. The logged-out prompt and the referral-code text are checked, but nothing proves the course home's fab leads there. I want one helper, openFromCourseHome. It marks the user as Indian through AppPrefs.setUserIndian, sets up TelviVioActivity, clicks R.id.fab, and takes the started ShareActivity with next(). Both tests will use it. Marking the user Indian is needed because the share button is probably only meant for that case. Setting the flag inside the helper keeps each test clear of that detail.

Because the main screen now really starts, the logged-out test needs backend() first. The course home probably calls the server while it loads. The logged-in test already has a user from the backend, so it needs nothing extra. The assertions stay as they are: the exact login prompt, and the referral text ending with the code. The share notification test is being extended the same way, going past checking intent extras to following the main screen on into ShareActivity.